The secretary life archive section doesn't build. Its content class implements a composable column-scope function type, which Compose does not accept, and its archive button no longer matches the view model's loading call. The "一路走来" section should compile and work as before.

SecretaryLifeSectionContent is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides invoke. The Compose compiler does not accept classes that implement composable function types, and sibling content classes have the same problem. I'll make it a plain class with a @Composable invoke(scope: ColumnScope). It becomes internal so SecretaryLifeItemContent, elsewhere in the package, can build it inside a lambda passed to SecretarySection and call invoke(this). I'm not swapping it for a top-level composable function, because that would mean touching every caller.

The "展开人生档案" button calls model.loadArchive(life.lifeId). The view model's loadArchive probably takes the whole SecretaryLife now, which still needs a check, so the button will pass `life`. The button stays disabled while state.loadingArchive is true. When the archive is null, the header still shows a count of 0. A test should check both of these, and that a tap passes this life to loadArchive.